This record wrapper no longer fits the data layer it sits on. Its methods still declare and throw the old access exception, `setRecordData` still takes the old session type and reads its old field, and the default schema prefix still comes from the old settings accessor. The shared session, exception and settings APIs have moved on, and sibling wrappers are being updated the same way, so this class needs to match them. Callers must see the same failure type from every wrapper, and the class has to build against the current APIs. No behaviour should change.

Right now the wrapper has a few pieces of logic. When the prefix is null, it sets the `LicenseKeyRecord` schema prefix from `AppUtil.settings.getSchemaPrefix()`. `setRecordData` takes a `Session2` and passes `ds.data` to `LicenseKeyRecord.setDataId`. This is a static call, so it applies class-wide. `selectRecordAt`, `retrieveRecord` and `updateRecord` each catch an exception and look at its class name. An exact match on "com.ibm.ivj.eab.dab.DAException" is wrapped in an `AccessException`. Anything else becomes an `AccessException` built from "EXCEPTIONFND" and the class name. `addRecord` catches `DAException` directly and wraps it.

The cause is a rename in the shared layer. The session type is now `DbSession`, and it carries its payload in a `connection` field. The access error is now `DataException`. The settings value used for the default prefix is now read through `getUrl()`, which is probably the replacement for `getSchemaPrefix()`. I'm inferring that from the matching edits in `ElementBean3` and `ServiceEntity`, and I still need to check it against the settings class. I'm going with a straight substitution rather than adding an adapter or keeping a deprecated overload that takes `Session2`. The sibling wrappers are converted the same way, and `AccessView` presumably declares these signatures, so the implementations have to match it exactly.

The wrapping logic stays as it is: the exact class-name comparison and the "EXCEPTIONFND" message only swap the exception type. One consequence carries over unchanged. A subclass of `DAException` still fails the name check and lands in the generic branch, and I'm not changing that here. `DataException` must offer both constructors, one taking a `DAException` and one taking two strings. I also need to confirm that `DbSession.connection` has a type `LicenseKeyRecord.setDataId` accepts. The static `setSchemaPrefix` and `setDataId` calls still affect every instance, as they did before.

Beyond this class, I need to update `AccessView`, any caller that catches `AccessException` from these methods, and any code that builds a `Session2` to hand in. A test should check a few things. A plain `DAException` from the underlying call comes out as a `DataException` wrapping it. Any other exception comes out as a `DataException` carrying "EXCEPTIONFND" and the class name. Passing a null prefix uses the value from `getUrl()`. `setRecordData` forwards the session's `connection` to `setDataId`.